In MySelectedBean, the integer hundredths from getNewestPriceInt and getUpOrDownNumberInt can come out one unit low. A float multiply lands just under the true value before truncation, so a price such as "10.23" can become 1022. The integers should match the decimal text exactly, because they feed comparisons and sorting.

Both methods currently parse the string with Float.parseFloat, multiply by 100f and cast to int. Most decimal fractions have no exact float form, so the product can land slightly under the true value, and the cast, which truncates toward zero, then drops a unit. Using double instead would only make the miss rarer, and adding a rounding step would change what the documented truncation means. Parsing into BigDecimal and multiplying by a BigDecimal of 100 is exact, so intValue only truncates digits that really exist beyond hundredths. "1.05" then gives 105, and "12.5" still gives 1250.

There are edge cases. BigDecimal accepts exponent notation but rejects "NaN" and "Infinity", which Float.parseFloat takes, so the Javadoc should now say the text must be a plain number. A null value still throws NullPointerException. Negative values still truncate toward zero. StockBean has the same float code and needs the same fix. Each file also needs a java.math.BigDecimal import, which still needs checking. Tests should pin down "10.23"→1023, "1.05"→105 and "12.5"→1250, plus a negative change value and a value with three decimals to confirm truncation.